Every place that builds a Volley request queue calls `Volley.newRequestQueue(context, (HttpStack) null)`. The explicit null-stack cast is noise, and it keeps `HttpStack` imports that exist only for that cast. These call sites should use Volley's plain default-stack form, with network behaviour unchanged.

Right now `checkAccountStatus` in SplashActivity, like the daily check, install, task, lock screen and recharge screens, passes `(HttpStack) null` to `Volley.newRequestQueue`. The cast only picks the two-argument overload. A null stack makes Volley fall back to its default stack, so the single-argument `newRequestQueue(context)` should give the same queue. I'll confirm that against the Volley version the project uses. `HttpStack` is deprecated in newer Volley, so keeping it just to pass null also ties the code to an old API for no benefit.

I'll switch every call site to the one-argument form and drop the `HttpStack` imports, since nothing else in these files seems to use them. While in the nearby handlers, I'll also clean out redundant `(String)` casts, `toString()` calls and bare `findViewById` calls whose results are discarded. Request setup, URLs and listeners stay as they are. There's little to unit-test. A check that the account status POST still reaches its listener on an active account would confirm the queue behaves as before.